Several service implementation methods, such as getAuthorSpecialList and querySpecialByIds in SubjectSpecialServiceImpl, assign a DAO result to a local variable and then return it straight away. This adds noise and draws static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In SubjectSpecialServiceImpl, getAuthorSpecialList calls subjectSpecialDao.selectByAuthor with authorId, ifTopShow and inspectStatusesOptional, stores the result in a local list, and returns it. querySpecialByIds does the same with subjectSpecialDao.selectByIds. The locals have no name that adds meaning and no logic between assignment and return, so they are only clutter. The same pattern appears in SubjectAlbumServiceImpl: queryAlbumByIds, queryAlbumPhotoByIds, getPhotoListByAuthor, and a method that fetches the album through getAlbum(copyedSubjectId). I am cleaning those up in the same pass.

I will return the DAO call directly rather than keep the variable for debugging. Nothing inspects the value, and a debugger can still step into the call. Behaviour does not change. The same list reference is returned, and nulls or empty results pass through exactly as before, so no existing tests should need changes. A test only needs to confirm that each method still returns what its DAO produces.